DomainManager and DesignSpecificationToast are now exposed as singleton objects reached through an INSTANCE accessor. Their methods are no longer reachable as static-style calls. This file, BaseStockTask, still calls DomainManager.getHttpYunyingDomain() and DesignSpecificationToast.showToast(...) directly, so it breaks against the updated API. Update these call sites so the stock daily task flow compiles again. Fetching a task ticket, completing a task and showing failure toasts should keep working exactly as before.

BaseStockTask builds two request URLs from DomainManager.getHttpYunyingDomain(). One is the taskticket call in requestTaskTicket. The other is the taskdone call in requestTaskComplete, which carries actId, id, tid and the stored taskTicket. When the response has a non-"0" retcode and a non-empty retmsg, and stockPage is an Activity, the class shows retmsg through DesignSpecificationToast.showToast. Both classes are now reached through an INSTANCE accessor, so these static-style calls have to go through it. The fix is to route each call through INSTANCE. Every other caller in the project is being updated the same way. I could add a local helper or a Kotlin wrapper to keep the short call form, but that would hide the accessor in one file only and break with how everyone else is migrating.

The behaviour must not change. The query strings, the retcode check, the non-Activity fallback that only logs, and the request wiring via TPAsyncCommonRequest all stay as they are. Other files also move off the older RouterFactory and IDialogMenuClickListener method names. This file probably doesn't use either, but I still need to grep it for leftovers. A test should check that both URLs are still built from the same domain plus path and parameters, and that the toast fires only under the existing condition.